The generic error dialog screen still takes its background color from the old theme token, `DlsTheme.theme.colors.objects.surface.secondary`. The rest of the app is moving onto the semantic color and typography tokens. This screen should follow so its surfaces match the migrated screens and no longer depend on the legacy token tree.

Right now GenericErrorDialogScreen paints its background with `DlsTheme.theme.colors.objects.surface.secondary` in three places. The three spots are the Scaffold modifier, the Column inside the padding values, and the inner content container. Other screens are switching to the semantic tree, for example `DlsTheme.colors.semantic.text.primary`, and some now import `app.theme.DlsTheme` under an alias where they used to import `theme.AppTheme`. Left alone, this screen keeps its own old token. It would also break if the legacy `objects` path is dropped. The new semantic surface token is `semantic.background.surface.primary`, which matches the other migrated screens.

I swap all three together so the nested layers still paint the same color and no seam shows between them. The spacing, landscape padding and layout stay as they are. Whether `surface.primary` looks the same as the old `surface.secondary` still needs a check. A screenshot or UI test should confirm the new background, and probably in both orientations.